Our fragments still go through an in-house BaseFragment layer that is being retired in favour of the standard androidx Fragment. Every place that types a fragment as BaseFragment has to work against the plain androidx Fragment instead, with no change in behaviour.

In SwitchLambda, branches 6 and 8 cast the target to FinishableFragment or BookingFragment but store it in a BaseFragment local. Branch 6 then calls getHostActivity() and finishes the activity if it is non-null. Branch 8 calls requireHostContext() before reading the event's businessName. Base classes such as BaseTrackedFragment are moving to extend androidx.fragment.app.Fragment directly, so these BaseFragment locals stop fitting the hierarchy. The same kind of swap is needed in every other file that names BaseFragment.

I could type each local as its concrete cast class, since the cast already sits there. I would rather use androidx Fragment, as the other call sites do, so the code keeps to one convention. I still need to confirm that getHostActivity() and requireHostContext() resolve on that type. If they don't, the concrete types are the fallback. Tests should check that branch 6 finishes the activity only when one exists, and that branch 8 still gets its context the same way.